The form-view classes refer to nested types through binary-style names such as FormEntity$StyleForm7 and NdDataConst$MockType, both in imports and in declarations. These need to be proper Java source references so the package compiles and reads normally, without changing any behavior.

ActionRunnable imports com.qd.netprotocol.FormEntity$StyleForm7 and uses that name for its field and constructor parameter. A dollar-separated name like that is how a nested class is named in bytecode. In source, javac does not resolve an import of it the way it resolves the dotted form. The sensible fix is to import the outer FormEntity and refer to FormEntity.StyleForm7. I could instead import each nested class directly by its dotted name. But qualifying through the outer type matches what the sibling classes are to use, such as RprcoClickListener, FlowerEggClickListener and AccurateSearchClickListener, and StyleLayout, which also touches NdDataConst.MockType and StyleLayout.HistoryState.

The parameter name formEntity$StyleForm7 is legal as a Java identifier, so I leave it alone. Renaming it would only add noise. The run() body that executes the href probably needs no changes, but it is worth a quick look for other dollar-style references. The check here is simply that everything compiles. Behavior stays the same: the runnable should still hand form's href to the action executor exactly as before.